The AdMob banner adapter can send a load result to the wrong requester. Every load shares one done flag and one callback field, so when a later cacheBanner call resets the flag, a late result from an earlier load's listener gets delivered to the newer request's callback. Also, when a banner loads but no container is available, the view is destroyed and the request never hears back. Each load should report only to its own caller, stale results should be ignored, and a load with no container should end in a failure instead of silence.

Right now cacheBanner builds a BannerListener from the config alone. It stores the incoming callback in the adapter's callback field, and it does this before the cached-view check, so even a cache hit replaces the callback. After loadAd it resets callbackDone to false and attaches the listener. Both onAdLoaded and onAdFailedToLoad check only !callbackDone and then call the adapter-level callback. Suppose load A is in flight and load B starts. B overwrites callback and resets callbackDone. If A's result then comes in first, it passes the check and reports to B's callback, and B's real result is dropped because callbackDone is already true.

The cause is that nothing ties a result to the request that made it. I want two things. First, each listener should carry the callback of its own request. Second, only the listener of the most recent load should be able to report. For the first, I'll pass callback into the BannerListener constructor and keep it in a final field, so the listener's callback calls resolve to its own field and not the adapter's. For the second, I'll add a pendingListener field and set it to this listener at the same point where callbackDone is reset. Both handlers will then require pendingListener == this as well as !callbackDone.

I thought about giving each listener its own done flag and dropping the shared one. But onFetchTimeout probably sets callbackDone to true so that later results are ignored, and that behaviour needs to keep working. So I'm keeping the shared flag and adding the identity check to it. A superseded listener stays silent, and a timeout still silences the current one. I still need to look at onFetchTimeout to see which callback it reports to. If it uses the adapter field, that is the latest request, and that is consistent.

Edge cases. The listener is created before the try block, so it exists even if resolveScreenId throws. The catch path should keep reporting the way it does today, and I'll check that. On a cache hit, the method probably returns before pendingListener is set, so a load that is still in flight keeps reporting to its own original callback. That is the honest behaviour, and the comment about storing the callback needs rewording to match it. The no-container branch currently calls destroyBanner and says nothing. I'll add an onFailure there with the text "No banner container", so every load that counts ends in exactly one result.

Nothing else in this class has to change. The adapter-level callback field stays in place for whatever else reads it, and the field comments need updating to describe the new rule. The sibling adapters are getting similar "report exactly once, to the right party" fixes, but they don't depend on this one.

Tests should cover three things. Start load A, then load B, fire A's onAdLoaded and then B's. Only B's callback should see a success, exactly once, and A's callback should see nothing. After a timeout sets callbackDone, a late onAdFailedToLoad should report nothing. When onAdLoaded fires with no containers, the banner should be destroyed and the callback should get onFailure("No banner container").